Past orders can't be reached from the signed-in patient's main screen. There is no tab for them and no button that opens them, so users can't find their order history. I want them reachable from the support tab. The transactions test should also start the screen the way a user does, by tapping that entry. Then a broken entry point gets caught instead of hidden.

Right now the transactions test logs in through accountRepo with a fixed patient account, refreshes the user, and builds TransactionsActivity directly with Robolectric. That proves the list sorts newest first and that the details and saved receipt work. It says nothing about whether a user can ever get to the screen, and in the app nothing on the Ralvalor main screen opens it. Past orders have no tab, so the natural home is the support tab next to call, chat and address. RalvalorSupportFragment gets an orders button whose click calls TransactionsActivity.start with the host activity. I prefer this to a new tab because the tab layout would shift. Other tests that select tabs by index, like the one selecting tab 1 here, would probably break.

For the test I'll use the shared RalvalorScreens helper to start the main screen signed in, rather than repeating the login chain. Then I select tab 1 of mainRalvalorTabs and wait until ordersButton is shown, because the fragment attaches asynchronously. After clicking, I build TransactionsActivity from the main activity's next started intent. That pins down both the wiring and the intent the button sends. The rest of the test, waiting for items and checking order and receipts, stays as it is. The layout needs the new button id, and that id has to be checked against the fragment's ViewIds.